The sign-up consult container screen builds its lifecycle observer on the short-named types `q.p.c` and `q.p.l`. Its callbacks are single letters (`a`, `b`, `c`, `f`, `g`, `h`) that forward to `q.p.b`. Its binding inflater is typed as `u.s.b.l`. Nobody can tell which lifecycle event sets up the toolbar, and the screen does not match the other container screens, which are moving to the standard AndroidX lifecycle API. Please move this screen to the AndroidX observer and Kotlin function types. The toolbar should still be configured once the binding exists, and every other lifecycle event should keep its default behaviour.

Right now the constructor registers an anonymous `c` through `lifecycleRegistry.a(...)`. Only callback `c` does real work. It checks `owner` with `i.e`, reads `defaultIndex`, and calls `setToolbar` on `getBinding().toolbarSignUpConsultContainer`. The other five callbacks each forward to a `q.p.b` helper. The comment says the toolbar work waits for this lifecycle callback so the binding exists. The sibling containers make `c` the create event. From the same pattern the engineer is applying to the schedule, doctors page and MiroTec containers, the rest map as `a` to resume, `b` to destroy, `f` to pause, `g` to start and `h` to stop. I am reusing that exact mapping. If any pair is swapped, a hook silently moves to the wrong event.

I am implementing `DefaultLifecycleObserver` and overriding the six named methods. The body of `onCreate` stays as it is. The five pass-through methods call `DefaultLifecycleObserver.super.onX(owner)`. That keeps the "delegate to the default" meaning without the `q.p.b` helpers. It relies on Java 8 interface default methods, which the build needs to allow. I could drop those five overrides entirely, but keeping them matches the sibling containers and the comment that explains them. In the sibling screens, registration also moves to `getLifecycle().addObserver`. Here I am leaving `lifecycleRegistry.a(...)` alone. It still needs a look to confirm it accepts an AndroidX observer.

`getBindingInflater` now returns `kotlin.jvm.functions.Function1<LayoutInflater, ActivitySignUpConsultContainerBinding>`. So the base fragment's abstract signature and `SignUpConsultContainerInflater` probably need the same type. The `u.s.c.i` import stays because `i.e` is still called. A test should check that the toolbar is set up exactly once, on create, after the binding exists. It should also check that moving through start, resume, pause, stop and destroy does nothing else.